The settings section bodies call unclearly named helpers: u1.h_2.e for the receiver null check, u1.h_2.a for key-hash comparison, and h1.j_2.a as the return value. That makes the code hard to read and ties it to odd internal names. I want the notification-sync section, and the other section cards, to use the standard Kotlin runtime equivalents with unchanged behaviour, so the code is readable and consistent.

Today the notification-sync section's invoke method checks the SectionCard receiver with u1.h_2.e, compares the composer's stored value I() against keyHash with u1.h_2.a, and returns h1.j_2.a. Judging by where they are used and by the "$this$SectionCard" message, these are probably the Kotlin runtime's non-null parameter check, null-aware equality, and the Unit singleton under unclear names. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or calling equals directly. Direct equals would throw when I() returns null, and areEqual handles null the same way the old comparison should. The skip test on changed & 81 against 16 with z(), the O flag guard, and the key-hash write through B.n_2.o stay as they are.

The same replacement goes into the receive-dir, pairing, log-settings and pending-list sections so all the section cards match. In the pairing section, C1.j_2.Y becomes StringsKt.contains with ignoreCase false. In the pending list, l1.d_2.f becomes RangesKt.coerceAtLeast with 0L. I still need to confirm that each old helper really matches its replacement's semantics, especially the null handling in equality. A test should check that a null receiver still fails with the "$this$SectionCard" name, that the key hash is written only when O is set or the value differs, and that invoke returns Unit.